The import bottom sheet and the shared UI helpers use placeholder local and parameter names such as `str`, `textView` and `textView2`. These names say nothing about what the values hold. A reader has to trace each one to learn that it is the fragment result key, the image option view or the PDF option view. The names should state their roles, and behaviour must stay exactly as it is.

In `onDismiss`, `selectedOption` is copied into a local called `str`. That local is passed as the key to `setFragmentResult` and also appended to the verbose log message. The comment above it says the option string is the result key and the bundle is always `Bundle.EMPTY`, so calling it `resultKey` states what it actually does. In `onViewCreated`, the two option views are `textView` and `textView2`, and the only hint of which is which is the resource id. I'll call them `imageOption` and `pdfOption` so they line up with `R.id.image` and `R.id.pdf` and with the indexes 0 and 1 passed to `ImportButtonClickListener`. I could go further and drop the locals by chaining `setOnClickListener` straight onto `findViewById`, but keeping a named variable leaves each view's role explicit, and that is the point of the cleanup.

The same kind of rename belongs in `UiHelpers.getSerializableCompat`, where the `str` parameter is the extra's key. Both branches of the SDK check have to use the new name. Changing a parameter name does not affect callers. Nothing here should change behaviour: the result key, the empty bundle, the log text and the listener indexes all stay the same. So no new test is needed, and existing coverage of fragment results from the sheet, if there is any, should still pass once it compiles.